The receipt-printing image callbacks each implement a differently named ImageLoader listener with its own method name. They no longer match what the loader invokes, so the QR image for a cash receipt may never reach the printer. All of them should use one listener contract.

Right now ImageLoadCallback2 implements ImageLoader.ImageLoadCallback and overrides onLoadComplete. When a bitmap arrives it scales it to 364, stores it in owner.qrBitmap and calls printCashReceipt with 280. Its sibling ImageLoadCallback uses LoadListener.onLoaded, and ImageViewHandler holds a BitmapHandler and calls onBitmapLoaded. That gives three names for one callback shape (bitmap, view, url). This probably doesn't compile, or the callback never fires. I'm settling on a single ImageLoader.ImageLoadedListener with onImageLoaded, because the handler can only dispatch through one type. Keeping adapters per old name would just hide the mismatch.

For this class only the interface and method name change. The body stays as it is: scale, store, print on success, and the else branch that asks whether to download again. The same rename has to go into ImageLoadCallback and ImageViewHandler, and the PrintStatusHandler call site needs a look. ImageLoader2's BitmapCallback is a separate loader, so I'm leaving it alone. A test should check that a non-null bitmap from the handler reaches onImageLoaded and leads to printCashReceipt with a 364-scaled bitmap. It should also check that a null image takes the retry path.